After enough events, the state machine's round-robin choice of executor breaks. The shared counter eventually overflows past Integer.MAX_VALUE and goes negative, and then event dispatch fails. Executor selection must keep working indefinitely, wrapping cleanly however many events have been dispatched.

Right now getAndIncServiceIndex returns serviceIdx.getAndIncrement() % execServices.length. The AtomicInteger wraps from Integer.MAX_VALUE to Integer.MIN_VALUE, and Java's % keeps the sign of the dividend. So from that point on the index is negative or zero. Indexing execServices with it probably throws ArrayIndexOutOfBoundsException, and any event routed through selectService is lost. A long-running FSM will hit this eventually. I'll mask the counter with & Integer.MAX_VALUE before taking the modulo. That clears the sign bit, so the value is always non-negative. Math.abs would not do, because it returns MIN_VALUE unchanged. Math.floorMod would also work, but the mask is cheap and keeps the line simple. The round-robin order jumps a little at the wrap point, which is acceptable.

The test sets the pool size to 3 and starts the FSM. It then uses reflection to set serviceIdx to Integer.MAX_VALUE, so the next dispatches cross the overflow. Events for one key should still be processed in order: state entry, the "a" event, the "end" event, then exit. The first increment returns MAX_VALUE itself and the next one returns MIN_VALUE, so the wrapped value is probably reached only if the FSM draws more than one index. I'll check how many indices a dispatch draws, so the test really lands on the negative value.